When a request fails and the user taps retry in the error dialog, the retry worker is queued again, but the callback handling the request gets no notice that a retry began. Refresh callbacks need this signal, for example to react in the UI while the retried request runs.

In RequestRetryingErrorDialogFragment, the retry action opens a transaction and adds a fresh LevelUpWorkerFragment built from the same request and callback under retryWorkerFragmentTag. It then commits the transaction. The callback itself never learns that the user asked for a retry, so refresh callbacks have nothing to react to. Refresh callbacks like the new LoyaltyRefreshCallback derive from AbstractRetryingRefreshCallback. That base class is getting an empty onRetry(FragmentActivity) hook, so subclasses can opt in without the other callbacks changing.

Here, after the transaction commits, I check whether the callback is an AbstractRetryingRefreshCallback and, if so, call onRetry with requireActivity(). I use an instanceof check rather than widening the callback type the dialog stores, because other callback kinds can still reach this dialog and must behave as they do now. requireActivity() throws if the fragment is detached. That is probably fine inside a click on a visible dialog, but I should confirm it. A test should check two things: onRetry fires exactly once per retry, and only for refresh callbacks.